The UI classes disagree about the names of shared members. TextKeyboard still calls the screen manager `manager`, names its layout override `layoutKeys` and its partial-paint override `paintOwner`, and uses `keyPopupImage` for the selected key. Other classes such as InputDialog and InputItem are moving to `Component2.screenManager`, `resize` and `paintUpTo`. Because of this the keyboard no longer lines up with its base class and its neighbours. The on-screen keyboard should keep building, laying out, painting and dismissing exactly as it does now, under the same shared vocabulary.

TextKeyboard is a Panel. Its constructor passes `Component2.manager` to the superclass, and it reaches the screen manager through that inherited `manager` field in `paint` (for `paintCommands`) and in `pointerReleased` (for `showMenu(false)` when row 3, column 6 is tapped). Its layout hook is named `layoutKeys(width, totalHeight)`, and its owner-paint hook is `paintOwner(gfx, owner)`. The related files now use `Component2.screenManager`, `resize(w, h)` and `paintUpTo(Graphics, Component2)`. That means the keyboard's methods probably no longer override anything. Layout and partial repaint would then silently stop reaching it, or the code would simply fail to compile against the renamed fields.

I'm doing this as a straight rename inside TextKeyboard rather than adding compatibility aliases in Component2. Aliases would keep two vocabularies alive, and the sibling classes are already switching over. The constructor, `paint` and `pointerReleased` move to `screenManager`. `layoutKeys` becomes `resize` and `paintOwner` becomes `paintUpTo`, keeping their bodies: `resize` still sets width, height and keyHeight, and `paintUpTo` still calls `paint(gfx, true)`. The selected-key panel image is renamed in ThemeLoader to `imageFUpper`, so `drawKey` uses that name. The arithmetic stays as it is, including `(totalHeight << 1) / 5` for the height and the `titleHeight` offset on the popup key.

I still need to check that Panel and Component2 really declare `resize(int,int)` and `paintUpTo(Graphics, Component2)` with matching signatures and `protected` access. I also need to check that nothing else calls `layoutKeys` or reads `keyPopupImage`. A useful test lays the keyboard out at a known size, confirms the height is two-fifths of the total, and checks that tapping the 3/6 key still closes the menu through the screen manager.